The live-finish screen's follow button is still written against an older follow helper callback that is being replaced by a single shared one. It needs to work with the shared helper so that following the anchor after a live still broadcasts a follow event.

Right now LiveFinishActivity builds its presenter from UserFollowHelper with an anonymous UserFollowHelper.FollowCallback whose onSuccess(uid, index) posts a FollowEvent over EventBus, stamped with System.currentTimeMillis(). The button itself is not changed there; doFollowSuccess reacts to the event. The shared helper in the follow package only knows one callback interface, with onFollowed(userId, status) and error(code, msg). PushingView is moving to that same interface from its own listener, so the old callback shape has to go.

I am only swapping the interface type and the method name and keeping the body as it is. Writing an adapter would keep two callback shapes alive for one call. The helper passes the caller's index back in the slot it names status, so I keep calling it index here. The anonymous class still needs an error(int, String) override, and the import has to resolve to follow.UserFollowHelper; both probably need a look. A test should pin down a few things. A 200 result posts a FollowEvent for the right uid. A second tap while a request is in flight sends nothing. A failed result reaches error and not onFollowed.